Logging in the program download manager, and in several screens around it, goes through a helper class `l.a.b_2` whose method names (`a`, chained `a`) say nothing about log level or tag. The calls are hard to read and search, and they tie the code to a class nobody recognizes. The same messages should go through the project's standard logging library, Timber, with clear tags and levels. Messages, tags and surrounding behaviour should stay as they are, so debugging output keeps working and the code becomes readable.

Right now `ProgramDownloadManager` imports `l.a.b_2` and logs in two forms. One is `b_2.a(tag).a(message)`, which picks a tag and then logs a message: this covers the request body before the download call and "sent" in `broadcastResult`. The other is `b_2.a(message, new Object[0])`, which logs one preformatted string: the "FileSize" lines in the two file-writing tasks and the "ProgramId" line in `onPostExecute`. It is unclear what level either form logs at. The one-argument form behaves like a tagged-tree call, and the varargs form behaves like a plain debug call.

Timber maps onto both directly. `Timber.tag(x).d(y)` keeps the tag/message split, and `Timber.d(msg, new Object[0])` keeps the single-string calls with the same argument shape. I will keep the empty `Object[]` instead of dropping it, to stay close to the current calls. With no format arguments, Timber should probably leave the message unformatted, so a path that contains a `%` does not get mangled. I should confirm that. I do not want a thin wrapper of my own. It would only rename the unclear class, and Timber is already the obvious choice since other screens use the same pattern.

The same swap is needed everywhere `b_2` is used for logging: `SetAdapterReceiver`, the month and year wheel listeners, `TermsAndCondsActivity`, and `MassageHistoryActivity`, which calls `l.a.b_2` fully qualified instead of importing it. I must not touch `WheelView.b_2`. It is a different interface that shares the name, and the listeners still implement it. After I remove the import, each file needs `timber.log.Timber`. The Timber dependency and a planted `Tree` in the application class still need a look, because without a tree the logs go silent.

I will keep tag strings exactly as they are, including the trailing space in "HardwareAcceleration ". A test can plant a recording `Tree`, then call `broadcastResult` and check that one debug entry arrives with tag "Set Adapter" and message "sent". It should also check that the broadcast still goes out with the given key and result.